In the DaoHuaXiang goods list, pagination drifts out of sync. If a load-more request fails, or it runs before the previous page has come back, the next scroll asks for a page that was never loaded or is skipped. The next page requested should always follow the last page the server actually returned.

Right now a load-more call does listPost.page ++ on the request object before it runs. A refresh (type 0) resets page to 1. The counter goes up whether or not the earlier request succeeded. So after a failed or dropped request the page number is already ahead, and the next scroll skips a page. Overlapping calls can also push it forward twice. The server's response already says which page it served: the success branch reads t.data and works out whether more pages remain, and that includes t.data.current_page.

I'll keep a field that starts at 1 and holds the last page confirmed by a successful response. I'll set it from t.data.current_page inside the HttpCodes.SUCCESS branch. Load-more will then ask for that value plus one instead of incrementing, and refresh still sets page to 1. Basing it on the server's reply rather than rolling back on error covers failures and out-of-order replies the same way. A test should check that a failed page-2 load followed by a retry asks for page 2 again, not 3.